The DB2 DDL export for a table returns an incomplete CREATE script. Only the first statement that db2look produces is kept, and even that text is cut off after a fixed length. Tables with long definitions, or with extra statements such as indexes, constraints or comments, come out wrong. The export should return the full DDL text, with every statement ending in a semicolon.

Right now the export runs the db2look procedure, takes the operation token, and queries SYSTOOLS.DB2LOOK_INFO for that token ordered by OP_SEQUENCE. It wraps SQL_STMT in VARCHAR(SQL_STMT,2000), so any statement longer than 2000 characters is truncated. After that it reads only the first row. Every later statement for the same token is dropped without any sign that something is missing. The semicolon rule, which adds one only when the text has none, is applied to that single string.

I'll select SQL_STMT directly and let the driver's getString return the whole value. That probably works for the column's type, but I still need to check it against the driver. Then I'll loop over every row with do/while, because the existing next() call has already moved to the first row. Each part gets the same semicolon rule, and parts are joined with newlines. The early return of null when there are no rows stays as it is. A test should cover a table whose output spans several rows, one of them longer than 2000 characters. It should check that the full text is kept, that the order follows OP_SEQUENCE, and that each part ends with exactly one semicolon.